The golf app's logging helpers in the util package go by several overlapping names (logDebug/logError/logInfo in some files, logD/logE/logW in others). This inconsistency makes call sites harder to read and maintain. Callers should use one uniform, level-named set of helpers.

This file imports logDebug, logError and logInfo from com.garmin.android.apps.golf.util, while a sibling file uses logD, logE and logW for the same purpose. Two naming schemes for one job is the problem. I'm settling on the plain level names, debug, error, info and warn, as the single API. That means switching this file's imports to debug, error and info. The other call sites that use logDebug/logError or logD/logE/logW move over at the same time. Rather than keep aliases around, I'd rather do a clean rename, so nothing drifts back to the old names.

Every call site in the file body has to be renamed too. The helpers in util also need to exist under the new names. I still need to check whether the old names are removed or deprecated there. A name like error or info could shadow a member or a stdlib function in scope, such as Kotlin's top-level error(). So each call needs a look to make sure it resolves to the util helper. A compile-level check and a quick check that log output (tag and level) is unchanged are the main things to pin down.